The domain Voucher builder can't be given a promotion, a message, or the services it applies to. build() always leaves promotion and message null, and callers have no way to read back which services a voucher allows. The payment screen is moving off the old voucher and passenger models onto this Voucher and Service, so it needs all three from it.

Today Voucher.Builder takes a code and can only add payment methods. Its javadoc says promotion, servicesNames and message have no setters, so build() leaves them null. The fields servicesAllowed, promotion and message already exist, and so does getPromotion(), but nothing fills them. The payment-and-promotions activity is switching to domain Voucher and Service, so it probably needs to build vouchers that carry these values and read the allowed services back.

I'll add chained setters for promotion and message. I'll also add addServiceId, which wraps the id in a Service, because the voucher only knows service ids and not full service objects. A getServices() accessor will expose the list. servicesNames stays without a setter, so I'll narrow the javadoc to say only that one stays null. I still need to check how build() copies these fields onto the Voucher. A test should confirm that promotion, message and service ids set on the builder come back from the getters, and that the services list is empty when no ids are added.